The setup code in AnnouncerActivity holds the view binding in a local called `binding2`. That numbered name suggests there is some other binding around when there is only one, and the same kind of numbered locals appear in the other activities. I want this local given a name that says what it holds. The same applies to the places where it is handed to the tab click listeners. Behaviour must stay exactly the same. The goal is that someone reading the setup can follow which object each listener receives without tracking down a second binding that does not exist.

Right now the activity copies `this.binding` into a local named `binding2`. When that local is not null it sets the back icon's click listener and builds an `AnnouncerPagerAdapter` from the support fragment manager and lifecycle. It then attaches that adapter to `pager`, registers a page-change callback, and gives `smsTab`, `ringTab` and `listTab` listeners that each take the whole binding. The "2" means nothing because no first binding is involved. Inside the page callback there is already a separate local, `current`, so the numbered name adds confusion next to it.

I am renaming the local to `views` rather than plain `binding`, because `binding` is the field it is copied from. A local with that name would shadow the field and make `this.binding` versus `binding` easy to misread. `views` also fits the comment saying each tab listener gets the whole binding rather than the activity. The null check, the order of calls and the arguments passed to `SharedClickListener`, `TimeDelayOkListener`, `ClickDispatcher` and `MultiActionClickListener` all stay as they are. Only the identifier changes, in every place it is used inside the guarded block. The sibling activities (Themes, Settings, WhatsappAnnouncer) get the same kind of cleanup, and there a plain `binding` local works because no field of that name is involved.

No behaviour changes, so the existing compile and manual checks are enough. It is still worth confirming that a test opening this activity finds the pager adapter attached and each tab click handled as before.